The push-notification audio action still calls the audio teaser mapper with the old isLast, isVisibleInWidget and "push" tracking-tag arguments. The mapper now takes structured teaser tracking data, so this path no longer fits. Teasers opened from a push should carry proper tracking data, including the audio's uuid.

In AudioAction, the teaser fetched for a push is mapped through audioTeaserMapper.map with the teaser, its layout, isLast = null, isVisibleInWidget = null and trackingTag = "push". The mapper's signature has moved to a TrackingModels.TeaserData value and a pageTrackingData argument. So this call site has to build the tracking data itself instead of passing loose flags and a string tag. I pass TrackingModels.TeaserData with teaserLayout set to teaser.layout and audioUuid set to teaser.uuid. A push has no surrounding page, so pageTrackingData is null.

Dropping the "push" tag means the push origin is probably no longer marked explicitly in this call. Whether that is still needed is worth checking elsewhere. The cast to BaseAudioTeaserViewState after mapping stays as it is. A test should map a push teaser and check that the result is still a BaseAudioTeaserViewState and that its tracking data carries the teaser's layout and uuid.